The meeting-duration picker dialog has fallen behind the new-meeting navigation model. It still expects the old duration option type and reads each pick's data from a "fields" map, but the model now hands over duration entries that keep their data in a "values" map. The dialog should accept the current entries and behave as before: report the picked duration and title to its listener, then close.

Today DurationSelectDialog holds a nullable ArrayAdapter of NewMeetingNavUi.DurationOption behind a non-null getter that throws if read before setDurationsAdapter or after onDestroyView clears it. On a pick, it reads "duration" through CouchTyper.asInt and "title" through toString().orEmpty() from the item's fields map, and passes both to the OnDurationSelectedListener. The navigation model now offers NewMeetingNavUi.DurationItem, which exposes its data as values rather than fields. That fits the other models built from a map of values, such as NotificationData. So the dialog's types and lookups have to follow.

I keep the change narrow. I swap the element type of the backing field, the getter and the setDurationsAdapter parameter, and read the same two keys from values instead of fields. I leave the conversion alone. A missing or non-numeric duration still reaches the listener as whatever asInt gives for it, probably null, and a missing title still becomes an empty string. The dialog still closes after any pick, once the listener has been called. Whoever builds the adapter and calls setDurationsAdapter probably needs to pass DurationItem too, and that still needs a look. A test should check that picking an entry with a numeric duration and a title passes both to the listener unchanged. It should also check that an entry without these keys gives a null-or-default duration and an empty title, and that the dialog closes afterwards.